The theme views' text field and its label and hint texts don't build against the Compose APIs. They use unclear one-letter members on `TextRange`, `FontWeight` and the text field colors, and they reach experimental foundation and UI APIs without opting in. Sibling views in the same package have the same kind of problem. The wanted outcome is code that compiles against the real API names and reads clearly. Text field input handling, the label's bold styling and the hint's error or normal styling should behave as their comments describe.

Right now the `onValueChange` handler in `TextField` decides whether to keep the selection by testing `newValue.selection.j > 1`. Otherwise it collapses to `TextRange(newValue.selection.n)`. After the input filter lengthens the text, it sets the cursor to `selection.i + 1`. The comment states the intent: keep a real selection, else collapse the cursor to its start. That makes `j` the length and `n` the start. For the filter case, the comment says the cursor moves forward one position. `i` reads as the end, and on a collapsed range end equals start anyway, so I map it to `end`. I keep the `> 1` comparison exactly as it is, since this work is about names, not input behaviour.

The styling members follow the same pattern. Both `LabelText` and `HintText` use `FontWeight.f`, and the dialog button in this package already needs `FontWeight.SemiBold` for its text, so I map `f` to SemiBold. In `HintText`, `FontWeight.e` is the non-error weight, which is `Normal`. `colors.d` and `colors.f` pick the error and non-error hint color. They correspond to `errorSupportingTextColor` and `unfocusedSupportingTextColor`. I resolve each one by its receiver type, because `f` means different things on `FontWeight` and on the colors object. The file also reaches experimental foundation and UI APIs. I add a file-level opt-in for `ExperimentalFoundationApi` and `ExperimentalComposeUiApi` rather than annotating each function, which matches the file-level opt-ins being added to sibling views.

Sibling views need matching fixes: typography accessors, the `onSecondaryClick` parameter on `PrimaryDialogButton`, and semantics imports. Tests should pin down three things. A selection longer than one character survives an edit, and shorter ones collapse to their start. A filter that adds characters moves the cursor exactly one step. The hint text uses SemiBold and the error color only when `isError` is set.